The runtime keeps string helpers split across StringUtil and StringUtil2. Callers such as ResponseEndHandler's contrast.scanresponses check import StringUtil2 for isFalse, isTrue and isEmpty. We want all of them served from the one StringUtil class, with property behavior unchanged.

Right now ResponseEndHandler sets responseScanningDisabled from StringUtil2.isFalse applied to the contrast.scanresponses system property, read through PrivilegedProperties. Other classes do the same: the app updater, PolicyParser, IdentityTagManager, FrameworkRegistry and the untrusted-source instrumenter all reach into StringUtil2 for isFalse, isTrue and isEmpty. I am moving those helpers onto StringUtil and pointing every caller at it. The alternative of keeping StringUtil2 as a thin forwarder would only prolong the split, so I am doing a straight rename of the reference. StringUtil2 can probably go once nothing refers to it, but that still needs checking across the project.

The risk is semantic drift. StringUtil.isFalse must treat null the same way StringUtil2.isFalse does, so an unset contrast.scanresponses still leaves scanning on, and it must accept the same spellings. A test should pin isFalse, isTrue and isEmpty on null, empty and the accepted true and false strings.